The parser's static feature helper swallows errors: when an Apache DocumentBuilder rejects a feature through the reflective setFeature call, nothing is reported. The method already declares SAXNotRecognizedException and SAXNotSupportedException, but callers never see them, so they cannot tell whether a feature took effect. Rejected features should reach the caller as those exceptions. Related rough edges should also be cleaned up. Configured feature values are read with a raw get instead of the Properties lookup. The encoding-name warning path can run with no error handler set.

Today setFeature only touches DocumentBuilderImpl instances when sSetFeatureMethod was resolved. It invokes the method reflectively and catches InvocationTargetException with an empty body. Any SAXNotRecognizedException or SAXNotSupportedException thrown by the real builder is therefore wrapped and then discarded. That contradicts the throws clause, though the Javadoc says success or failure is not reported. I'll unwrap the target exception and rethrow it when it is one of the two declared SAX types. Any other target exception stays dropped, because widening the signature or wrapping into a runtime exception would change behaviour for callers beyond what is asked. Non-Apache builders are still silently ignored. The Javadoc and the inline comment need updating so they no longer say failures are unreported.

Rethrowing means callers now have to cope with these exceptions. In the loop over mFeatures, each value is fed to docBuilderImpl.setFeature. I'll switch the lookup from get plus a cast to getProperty, which is the natural Properties call and matches iterating propertyNames. Separately, the SAXException catch around the Java-encoding feature builds a SAXParseException when sNumWarnings is positive, and it probably hands that to pErrorHandler. Guarding on pErrorHandler being non-null avoids calling through a missing handler. Whether the static counter is still decremented when there is no handler needs a look.

A test should configure an Apache builder with a bogus feature name and assert that SAXNotRecognizedException reaches the caller. It should also check that a valid feature still applies, and that a non-Apache builder is still ignored without error. A further check is that the encoding warning path with a null handler completes without failing.